The pre-booking test for the offer screen skips the user's path. It builds the date view model directly, saves a date through it, and then reads the offer view model's state. Because of that, it cannot tell whether a rider can actually open the pre-book sheet, pick a date and time in the platform pickers, confirm, and book. The test should drive the real screens. It should open the sheet from the offer screen, choose a day two days ahead at 9:30, confirm, and pay cash. It should then check that the chosen time shows on screen, that the book button reads as a pre-book, and that the resulting booking is an upcoming booking carrying a pickup time.

Today `preBookedTimeShowsOnTheOfferScreenAndGoesWithTheBooking` gets offers from `offerScreen()` and waits for offer cards. It asks `activity.component.dateViewModel(offers)` for a view model and launches `saveDate(pickup)` on its scope. It then asserts on `bookingDateText` and `bookButtonText` and books through a `book(offers)` helper. None of the date sheet's UI is touched. A broken binding between the sheet and its view model, or a picker that never writes back, would still pass.

I want the test to start from `offerScreenFromTheMap()` and tap the pre-book title string. It then clicks the date and time fields on the bottom sheet, answers the `DatePickerDialog` and `TimePickerDialog` that Robolectric shows, and taps the confirm string. The sheet is a dialog, so its views are not under the activity's decor view. I'll add a small helper that waits over `ShadowDialog.getShownDialogs()`, keeps the ones still showing, and finds the id in their windows. The pickers are found with `getLatestDialog()`. I press their positive buttons instead of calling listeners. Note that the date picker's month is zero-based, so it needs `monthValue - 1`.

Driving the sheet needs a few things elsewhere. The activity must inject `component.dateViewModel(component.offerViewModel())` into `OfferDateBottomSheetFragment`, the same way it does for the other offer sheets. Otherwise the fragment has no view model when it is opened for real. The view model needs `resetTime()` and a `bookLaterConfirmed()` that saves the selected date. It also needs `onDismiss` to be public, probably so the layout can bind to these. The binding class name changes to `OfferDateBottomSheetBinding`, so the layout's binding class setting needs a look to match.

The test should pin down several outcomes. The formatted pickup from `dateTimeFormatter.format2` must appear on screen. After `payWithCash()`, the pre-book button text must occur exactly twice: once on the pre-book button and once on the book button. Clicking `fragment_offer_book_now` must produce an `UPCOMING_BOOKING` via `booked()`. The server-side booking must have `pickupTime`, and the "Booked for " confirmation must follow. The pickup is truncated to minutes, so the formatted text matches what the pickers produce.